When sending a question fails, whether the image upload or the send request, the app still treats it as a success and hands the view an empty result. The user never sees an error. Failures should reach the view as a failure that carries the server's error details, or an upload-failed message when no server details exist.

Right now the onErrorReturn in SendQuestionPresenter turns any throwable from the upload-then-send chain into a response. It builds one with meta set to a 400 "Upload image failed", but it then returns a fresh, empty SendQuestionResponse instead, so even that meta is lost. Because onErrorReturn swallows the error, the error Consumer never runs. The success Consumer calls mvpView.success with data that is null. The view reports success with nothing to show.

I'm keeping the onErrorReturn approach rather than dropping it and relying on the error Consumer, since the response already has a meta slot and the view has a failed(meta) path. I'll return the response I actually populate. Its meta comes from getMetaError(throwable) when that yields the server's meta, and falls back to the 400 upload message when it returns null. I still need to check that getMetaError exists in BasePresenter with that signature. The subscriber then branches on data: non-null goes to success, null goes to failed with the meta. That also covers a server reply that has no data. A test should pin three cases: an HTTP error maps to failed with the server meta, an upload exception maps to failed with the fallback, and a normal reply maps to success.